TabSwitcher, which swaps the fragment shown for each tab of the RadioGroup, calls its logger and the fragment APIs through short, unclear names: `timber.log.a_2` with `a`/`b`, and `a`, `b`, `c` and `f` on FragmentTransaction and FragmentManager. These names do not match the documented Timber or support-Fragment APIs, so the class is hard to read and probably will not build against the real libraries. The class should call those libraries by their real method names, with tab-switching behaviour unchanged. Ignored switches should log at debug level and an invalid tab index at error level.

Today `switchTab` ignores a call in three cases: it comes within 100 ms of `lastSwitchTime`, it asks for the current tab without `switchSameTab`, or the index falls outside `added`. Otherwise it pauses the current fragment. It adds the target to `containerId` the first time and resumes it on later visits. It then calls `updateVisibility` and commits. `updateVisibility` opens one transaction per fragment, shows the chosen one, hides the rest and commits each. Every call goes through opaque names. To fix this I have to map each one back to the library method it stands for.

For logging, `a_2.a` carries routine trace messages ("setCheck index=", "switchTab to", "add fragment"), so it maps to `Timber.d`. `a_2.b` carries only the invalid-index message, so it maps to `Timber.e`. That matches the other files in this same cleanup, where `Timber.b` becomes `Timber.e`. For fragments, the map follows from the arguments and call order. `fragmentManager.a()` returns the transaction, so it is `beginTransaction()`. `a(containerId, toShow)` is `add`. `c(fragment)` and `b(fragment)` sit in the show/hide branches of `updateVisibility`, so they are `show` and `hide`. The closing `f()` is `commit()`.

I could pick `commitAllowingStateLoss` or `commitNow`, or wrap Timber in a local helper. I won't, because that would quietly change behaviour or add indirection, and the goal is the plain, documented call for each site. I also leave the logic itself alone: the 100 ms threshold, the `added` bookkeeping, the manual `onPause`/`onResume`, the per-fragment transactions in `updateVisibility`, and the `currentIndex` comparison in `beginTransaction`. Messages keep their exact text, including "Switch to fast".

Other classes have the same unclear names and need the same treatment, for example the crumb view's back-stack calls, the loading dialog builder and the Timber calls in the Kotlin helpers. Anything else still using the short names needs a look. A test should check four things. First, the first visit to a tab adds its fragment exactly once and later visits do not. Second, after a switch only the chosen fragment is visible. Third, `listener.onTabSelected` fires with the new index. Fourth, an out-of-range index or a switch within 100 ms returns early without touching the transaction.